The friends-playing-now screen test (job 97) builds its own Intent for HaoyouzaiwanActivity instead of going through the activity's newInstance. Nothing in the app opens this screen, so the test is the only caller. As written, the test never exercises newInstance and can pass even if newInstance sends the wrong intent or stops starting the activity. The test should open the screen through newInstance, from a real host activity, and use the intent that call actually starts. Its doc comment should say so too.

Right now open(phone) logs the account in through Account.logIn, then makes a plain Intent naming HaoyouzaiwanActivity and hands it to Robolectric.buildActivity. The class comment says the test uses "the intent its newInstance sends", but nothing checks that: newInstance never runs. Any extras or flags newInstance adds, or a mistake in it, would go unnoticed.

I'll let newInstance launch the screen for real. It needs a starting activity, so I'll build and set up a bare PageActivity from the network library's base package and add its controller to `opened`, so the existing teardown probably destroys it with the rest. After calling HaoyouzaiwanActivity.newInstance with that host, I'll take the started intent with LoginScreens.nextStarted, which the login tests already use. I'm assuming it takes the next started intent and checks that it targets the class I pass; I still need to look at what it does when nothing was started. Then I build HaoyouzaiwanActivity from that intent. I'm not adding a test-only way to make the intent, because the whole point is to run the app's own path. PageActivity looks like the lightest host, but I should make sure it sets up cleanly with no extras.

With the hand-made Intent gone, the android.content.Intent import is unused, and the doc comment should now say the test starts the screen through newInstance. The existing checks stay as they are: 阿青 and 老周 are streaming, 大山's room is closed, and a tap opens 阿青's room. Those checks now also confirm that newInstance reaches a working screen.